When an XML file whose root element has the same name as the document's own root is opened through the XML open API, its child nodes are not all reachable directly on the returned document. Every child under that root should be readable by name, and in order.

The opening path probably handles a file root that matches the document's own root name badly. It may nest that root as an extra level under the document, so a lookup like getElement("a") misses. It may also keep only part of the children, for example only the first. I still need to read the current xmlOuvre code to tell which. Either way, the children of a file root named after WDXMLDocument's simple class name should sit directly under the document. I'd rather have the parser take that root as the document's root than add a special lookup in getElement, because that would leave the tree shape wrong for saving and for any other callers.

The test should write a small file whose root is named WDXMLDocument.class.getSimpleName() with three sibling nodes holding 1, 2 and 3. It opens the file with xmlOuvre and checks that joining the three values gives "123". That pins down both the depth, since nothing is nested, and the count, since no sibling is dropped. The existing save test nearby should keep passing.